The sticker/tietu gallery screen has three robustness problems. A corrupt or malformed config.json for a downloaded set can crash the app when the set is tapped. The image loader is paused even when parsing fails and no new screen opens, so thumbnails on the current screen can stop loading. The download list the adapter shows is rebuilt from a background refresh loop, which risks inconsistent-state crashes in the list view. Opening a set should fail gracefully, and the list should stay stable while it refreshes.

Right now, when a gallery item is opened, the code reads config.json and calls Gson fromJson directly. If the file is malformed, Gson throws, or the result comes back with a null pageDetail, and either case propagates out. I want to wrap the parse and the addAll in a try/catch. I keep the parsed object in a local declared outside the block, reset it to null on failure, and gate the "解析成功" message on that local being non-null rather than on the JSON being non-empty. The existing failure path then covers both an empty file and a bad file.

In the handler that reacts to that message, ImageLoader is paused unconditionally, yet only the success path leads to another screen whose return triggers onResume. After a failed parse nothing would resume it. So I pause only when the message text equals "解析成功". clearMemoryCache and gc can stay unconditional.

The refresh runnable currently clears and refills downloadItems off the main thread, then sends an empty message so pgHandler notifies the adapter. That leaves a window where the ListView's data has changed but the adapter hasn't been told, which is the classic "content of the adapter has changed" failure. It also races with getView. Instead I pass the fetched list as the message obj and do the clear/addAll inside pgHandler.handleMessage, right before notifyDataSetChanged. That needs an unchecked cast, which I suppress. I guard on obj being non-null, so other callers that send empty messages still just notify. Tests should cover tapping a set with a broken config.json (no crash, no lingering pause) and the list updating without exceptions during downloads.